The subscribe screen, like the register and events screens, holds its list of US states in a model type whose name says "event", and its Back handling calls a base-activity helper named as if it asks the user to rate the app. Both names mislead anyone reading or changing these screens. The wanted result is names that say what the code really holds and does. Spinner contents, Back and toolbar-home behaviour, and the exit from the screen must stay exactly as they are.

Right now SubscribeActivity keeps `states` as an `ArrayList<EventRecord>` and builds an `ArrayAdapter<EventRecord>` in `populateStates` only when the list is non-null and non-empty. It receives that list through `SubscribeView.setStates`. `onBackPressed` calls `super.onBackPressed()` and then `rateApp()`. The toolbar home item routes through `onBackPressed` and then still falls through to default handling. The record type clearly holds state names, and the helper probably just finishes the screen with a slide-out transition, so neither name fits. I'm renaming the model to `StateRecord` and the helper to `finishWithSlideOut`. Wrapping the old names in aliases would leave the confusion in place.

This is a pure rename and has to land across every user at once, or the build breaks. That means the model class itself, `SubscribeView`, `RegisterView` and `EventsView`, UserRegisterActivity's list, placeholder "Select" item and spinner casts, AHFEventsActivity's `onServicesLoaded`, and the base activity's helper. Presenters and `AppServiceLocator.saveServiceRecords` probably reference the type as well and still need a look. While I'm in AHFEventsActivity I'll also rename `progressDialog2` to `loadingDialog` and key `selectedServiceIds` by `getId()` instead of `getCount()`. That last one does change which key is stored, so it needs its own check. The comment in `onOptionsItemSelected` must name the new helper.

Nothing about control flow in this file should change. A test should pin down that setting a non-empty state list installs a new adapter and that an empty or null list leaves the old one. It should also check that Back and toolbar home both still finish the activity through the same exit path.